The exit confirmation on the home screen behaves differently from the one in the settings tab. Pressing the back button or the header back control shows an inline sign-out dialog instead of a dedicated exit screen. Both exit paths should offer the same confirmation experience throughout the app.

In MainFrame, both btn_main_back and the onKeyDown handler for KEYCODE_BACK currently call confirmSignOut(), which probably builds an AlertDialog in place. The key handler only acts when getRepeatCount() is 0 and always returns false. The settings tab is getting the same treatment: its exit and logout actions start ExitFromSettings with a "data" extra of 23 or 24 instead of calling showConfirmDialog. So here I route both entry points to a separate Exit activity, started with a plain Intent. I keep the repeat-count guard and the return value as they are.

I need to import android.content.Intent. confirmSignOut may then have no callers, so it needs a look before removal. The AlertDialog import may still be needed elsewhere. Exit has to be declared in the manifest. A test should press back on MainFrame and assert that the next started activity is Exit.